In the click handler, the branch that starts loading a test section holds its activity in a local whose generic name can collide with, or be confused with, other locals in the same switch. It should get a distinct name. Showing the dialog and fetching the section must not change.

In case 6 of the switch in ClickDispatcher, the owner is cast to TestSectionFragment. Its testActivity is then stored in a local also called testActivity. That local is used to show progressDialog and then call testViewModel.fetchTestSection, with the activity passed as the callback. In Java, every case label in a switch without its own braces shares one block scope. So a local declared in one case stays visible in the rest, and a second declaration with the same name elsewhere in the switch will not compile. I still need to check the other cases for a clash like that. Even if there is none, a plain name that matches the field reads ambiguously here.

I'd rather rename the local to sectionTestActivity than wrap the case in braces. The rename keeps the switch's current flat style and ties the name to where the value comes from. Behaviour must stay the same: the dialog is shown before the fetch starts, and the same activity instance is passed to fetchTestSection. No other code refers to this local, so nothing else needs to change. A test can click the case-6 view and check that the dialog appears and then the fetch runs with that activity.